Screens built on CommonActivity, such as the login and about-us screens, force-unwrap `binding` and `viewModel` with `!!` at every use. This clutters the code and suggests these values might be missing. They should read as plain non-null properties, with behaviour unchanged.

Right now LoginActivity's initViews wires `ivBack` and `ivLogin` through `binding!!` and observes `loginResult` through `viewModel!!`. loginWithCode also calls `viewModel!!.login(wxCode, deviceId)`. If CommonActivity exposes these properties as non-null, which probably needs checking alongside this, every `!!` is redundant and the compiler flags it. I drop the assertions rather than switching to `?.`. A safe call would quietly skip wiring a click listener or the login call if the value were ever absent, and that failure would be harder to spot than a crash. I still need to confirm the base class sets up `binding` and `viewModel` before initViews runs.

The same cleanup applies to other subclasses. In AboutUsActivity I also rename the logo handler from onVersionRowClick to onLogoClick, because it is attached to `ivLogo`. A test should pin down that the back and login taps still reach their handlers, that a `loginResult` emission still calls onLoginResult, and that login still forwards the WeChat code or device id unchanged.